Several browsing-job tests pass without checking what the user actually sees or does. Picking a category in the search filter is not checked to mark it selected, and 重置 is not checked to clear it. The special-goods page only looks for its last product's title and never opens it. The 详情/商品 tab test relies on a fragile first-visible-row check and never covers going back to the header. The popup test hand-rolls its own one-second wait. The tests should assert these outcomes directly, and the unused imports should go.

Today the filter test in BrowseJobsTest clicks the first category with classes.performItemClick and then just calls idle(0). Nothing checks that the click did anything. Later the test presses tv_reset and checks only the brand text and the lowest-price field, so a reset that forgot the categories would go unnoticed. The item behind position 0 is a ClasslyBean with a select flag. I can fetch it through classes.getItemAtPosition(0), keep the reference, assert select is true right after the click, and assert it is false after reset. That covers both halves, and the idle(0) becomes unnecessary because the assertion runs straight after the synchronous click.

The special-goods test ends with text(goods, "卡斯廷 简约石英腕表 36mm"), which only proves the row was rendered. The useful behaviour is that tapping it opens that product. The last row may not be laid out yet, so I first scroll goods to getItemCount() - 1 and idle. Then I click the parent of the found title view, since the listener probably sits on the row and not on the TextView. Last, I read shadowOf(special).getNextStartedActivity() and expect goodsId 2003. The extra name "goodsId" and the id 2003 for that watch are what I expect from the app and fixture, and the run should confirm them.

The detail-page tab check asserts findFirstVisibleItemPosition() == 1 after tapping 详情. That is brittle. If the description section plus the space below it is shorter than the viewport, the list cannot bring row 1 to the top, and the header stays partly visible. What the tab can promise is to scroll down as far as the list allows. So I assert that header.getTop() is below zero and that sections.canScrollVertically(1) is false. I keep the WebView load-data check. Then I tap the strip again at 0.1f, which should land on 商品, idle, and assert header.getTop() is 0, so the return trip is tested too. I pull the strip into a local so both taps share it, and I update the comment to describe both directions.

The popup test waits a second by spinning on System.currentTimeMillis() inside waitFor. The base class already provides pause, since BrowseRulesTest calls pause(300), so pause(1000) states the same intent without the odd lambda over a captured end time.

The price-range and similar rule checks now live in the separate BrowseRulesTest. DrawerLayout, Gravity, assertNull and List are probably left over from tests that no longer belong here, so I drop those imports and add ClasslyBean. I should compile to confirm nothing else in the file still uses them, and check whether Arrays and the remaining imports are still needed.

These edits should pin down four things. The category selection flag turns on after the click and off after reset. The last special product opens its detail screen with the right id. The 详情 tab scrolls to the end of the list and the 商品 tab returns to the header at offset zero. The popup stays the same dialog after a second start within its interval. One edge case is that the ClasslyBean reference must be the same object the adapter resets. If reset rebuilt the list, the false check would pass trivially, so I should look at how reset clears the flags.